The ResultObserver no longer matches the current fragment and SnippetDetailActivity APIs, so the filter-tag and learning-path-completion handlers probably fail to build. Update them so filter tags still reach the view model and completion still hides the mark-completed control and reveals the completed content.

Right now the filter-tags success branch writes through fragment.getViewModel(). The learning-path completion branch calls showLoading and dismissLoading on SnippetDetailActivity. On success it hides binding.markCompleted and shows binding.contentLayout.completedSection. The activity and fragment have probably moved on. The view model is likely exposed as a viewModel property. Loading is now show() and dismiss(). The views are now reached as binding.subtitleText and binding.toolbarBinding.contentLayout. These references need to follow, and the observer's behaviour should stay the same: a loading indicator on LOADING, the indicator dismissed on SUCCESS and ERROR, ReloadData(true) posted on success, then one view set to GONE and another to VISIBLE.

I'm only renaming call sites, with no shims in the activity, because this is the only file I'm touching. One thing I still need to check in the layout is that subtitleText and toolbarBinding.contentLayout really are the mark-completed control and the completed section. If they aren't, the completion UI would toggle the wrong views. A test should check that after a SUCCESS result the first view is GONE and the second is VISIBLE. It should also check that ERROR still dismisses the loader.